The recommendation card binder picks its image through an unclear helper from an unrelated internal analytics package and imports Function2 explicitly. This obscures what the code does and ties UI code to a foreign package. It should use a clearly named project utility, with the backdrop still preferred over the cover.

Right now RecommendationBinder loads into the card image whatever i2_2.v returns for an array of the backdrop and the cover. The comment says the backdrop is preferred, so that call probably returns the first non-null entry. The helper lives in com.google.android.gms.internal.measurement, a package that has nothing to do with image binding, and its name says nothing. The explicit kotlin.jvm.functions.Function2 import is also redundant, because Kotlin resolves Function2 by default.

I'll replace the call with coalesce from com.solsanor.iptv.utils and keep the same array argument, so the preference order stays the same. The case to watch is when both values, or visual itself, are null. Glide then receives null, and I need to confirm coalesce returns null there rather than throwing. ActorHeaderBinder and SeasonSelectionHandler drop i2_2 the same way. A test should check that the backdrop wins when both are present, the cover is used when the backdrop is null, and null comes back when both are null.